The app never starts the Getui push SDK when it launches, so a driver's install never gets a push client id and the server never learns where to send pushes. Initialise push at startup so that, after login, the install's client id gets bound to the driver on the server.

Right now MyApplication.onCreate sets up LitePal and logging and registers NetworkConnectChangedReceiver for Wi‑Fi and connectivity changes, and then stops. Nothing starts the push SDK. The app already has a push service, IntentService, which probably handles both client-id and message-data callbacks. It never runs in real use because the SDK is never told about it. The only thing that reached it was a test that fed it a made-up client id by hand.

The fix belongs in Application.onCreate, not in an activity, because push should be registered once per process no matter which screen opens first. I call PushManager.getInstance().initialize(this) and then registerPushIntentService(this, IntentService.class), so the SDK's callbacks go to our service. Sending the client id to the server likely depends on the user being logged in, and the test waits for USER_INFO before driving the service for that reason.

Under Robolectric no service actually runs, so the test base class captures the service start that the app makes at launch as pushRegistration. The login test then starts IntentService with that intent and checks that its client id ends up stored for the driver on the server. The hand-built client-id case in the background test can go, leaving only the push-message check there.